SearchTest and VideosTest are order-dependent. The app keeps a single database per process, so favourites saved by an earlier test are still there when a later test starts. Each test should begin with an empty database so its results do not depend on which tests ran before it.

Setup in SearchTest already imports getDatabse and runBlocking. It starts a MockWebServer with a dispatcher that returns JSON hits, sets the pixabay.url system property, and builds MainActivity with Robolectric. For the video variant it also switches the bottom navigation to videosFragment. Nothing wipes the database, and because getDatabse probably returns a process-wide singleton, favourites written by one test survive into the next. That can change what favourite icons or lists show. Tearing down and rebuilding the singleton would require touching app code, so clearing it is the smaller step.

I call getDatabse(RuntimeEnvironment.getApplication()).clearAllTables() before launching the activity, so the activity never sees stale rows. Room rejects clearAllTables on the main thread, so I run it inside runBlocking(Dispatchers.IO), which needs the Dispatchers import. VideosTest's setup has the same pattern and needs the same line. A useful check is that marking a favourite in one test does not show up in a test that runs later.